Navigation arguments between fragments are passed under hand-typed string keys such as "COMPANY_DETAILS" and "CAPABILITY_UUID". The sender and the receiver each repeat the same literal. If one side has a typo or gets renamed, the data silently fails to arrive and nothing warns us. The key strings should be declared once and shared, so sender and receiver cannot drift apart.

Right now CompanyDetailsFragment checks for and reads its company from arguments under the literal "COMPANY_DETAILS". In findCapability it puts the capability ID under the literal "CAPABILITY_UUID" before navigating to nav_catalogue. The doc comment on findCapability even warns that the catalogue must read that same key, which is exactly the fragile coupling I want gone. I'll use MultiLevelListItemFragment.COMPANY_EXTRA for the company and TabbedCompanyListFragment.CAPABILITY_EXTRA_UUID for the capability. Every sender and receiver then references the same constant instead of matching strings by hand. MainActivity gets the same treatment with AdditionalContentFragment.ADDITIONAL_CONTENT and DefencePlatformFragment.DEFENCE_PLATFORM.

The catch is the values. If COMPANY_EXTRA isn't exactly the string whoever navigates here actually puts in the bundle, the arguments check fails and no company is shown or logged to analytics. So I need to check that every caller navigating to this fragment now uses COMPANY_EXTRA. I also need to confirm the catalogue reads CAPABILITY_EXTRA_UUID. A test should navigate into company details with a company and into the catalogue via findCapability, then assert each destination receives its argument.